The class that keeps text files under the app's files directory, one folder per key, is named TaxCache. That name says nothing about what it holds: region lists, house drafts, profile replies. Give it a name that says what it is, and keep every caller working as before.

Right now TaxCache just builds a directory under getFilesDir() at "cache/" plus the key and reads or writes text files there. Its own doc comment says it holds the filter region list and other fetched data. Nothing in it has to do with tax, so the name misleads anyone reading HouseEventHandler, which creates one per cacheKey to save house info. I rename the class to FileCache rather than making a new class and keeping TaxCache as an alias. An alias would leave the confusing name in use, and since the class is internal, every caller can be updated at once.

The behaviour must not change: the same constructor argument, the same directory layout, and the same readFile and writeFile. That way files written before the rename still read back afterwards. Every import and constructor call has to move with it. That includes ProfileCache, which subclasses it, the region readers and writers, the draft-clearing listeners and the tests. Any remaining callers still need a search. Some local variable names like taxcache and salaryCache stay as they are, and I leave them alone. Existing tests such as LeaseJobsTest should keep passing with only the type name changed, and should confirm that "house_info" reads back as an empty string.